In the launcher settings, the "import desktop" action and the "lock pattern setup" action do nothing: both static helpers have empty bodies. Users should get a dialog listing the launchers installed on the device, pick one to import from (honouring the confirm flag), and be able to start choosing an unlock pattern from settings.

Right now importDesktop(Context, boolean) and startLockPatternSetup(Activity) in LauncherSetting are empty stubs, so tapping either preference silently does nothing. The pieces already exist elsewhere: LauncherInfo.listLaunchers gives the installed launchers, LauncherListView renders them with an item click listener, and ChooseLockPattern.start(activity, requestCode) opens the pattern chooser. For import, I'll fetch the list once and show it as the view of a HoloLightAlertDialog AlertDialog. Clicks go to an ImportLauncherItemClickListener holding the confirm flag, the same list and the context. Passing the list I already have keeps the clicked position in step with what the view shows, rather than listing launchers a second time. For the lock, I start ChooseLockPattern with request code 1100. That value should match whatever onActivityResult expects, which still needs a look. An empty launcher list still opens a dialog, just with no rows.

The tests should go through these entry points, not build the view or start ChooseLockPattern themselves. DesktopImportTest calls importDesktop(activity, true) and takes the LauncherListView from the latest ShadowAlertDialog. It checks there is one entry, clicks it, and confirms. PatternLockTest calls startLockPatternSetup and expects the next started activity to be ChooseLockPattern.